The login screen no longer builds against the current shared libraries. The HTTP listener it uses for the login and county-list requests is now declared without a type parameter. The keyboard helper should come from the utilcode library. Login and county lookup need to compile and behave as before, with no change to what the server receives.

Today LoginActivity creates `DefaultGsonHttpListener<String>` for both `TbMember/memberLogin.do` and `TbProvCityAreaStreet/queryCountyList.do`. Its overrides already take plain strings: `onSuccessDataMessage(String, String)` and `onSuccessData(String)`. The listener now seems to hand back the raw body text rather than a parsed type, so the `<String>` argument is the part that breaks. I drop it and keep the same constructor arguments and overrides. I don't wrap the listener in a generic subclass, because nothing here needs typing beyond String. The request map stays the same, including `androidId`, which can still be empty if push registration hasn't finished.

The keyboard helper import moves to `com.blankj.utilcode.util.KeyboardUtils`. I still need to check that the calls made on it here have matching signatures there. Other callers, such as MineFragment, need the same listener edit. Tests should pin the listener's behaviour the screens rely on. Code 0 should deliver `data`, or `msg` when `data` is missing or null. Code 202 should post the session-end event. Other codes should go to `onFail`, and an unparsable body should go to `onFailure`.